Dragging rows in the signal table can crash the drop handling. This happens when the drag has no items, or when a dragged item carries no TreePath data, because items and elements are matched purely by position. A drop with nothing dragged should be refused. Each dragged item should be handled on its own terms.

Right now the drop listener takes the items from dragSource.getItems(), builds a parallel list with getElementsForItems, and then reads elements.get(i) for each item. The old comment admits the weaknesses. The pairing only holds if every item has TreePath data, and an empty selection makes the elements list null, so the loop can throw or pick the wrong element. If getItems() returns null, items.size() fails straight away.

I'll guard the null items case by setting event.detail to DND.DROP_NONE and returning, matching the early-out just above. Inside the loop I'll resolve each item with getElementForItem(draggedItem), the same call already used for the parent. That way an item without TreePath data just gives null for that item and cannot shift the others. I'll leave the elements list computed for now, since it may be used further down; that still needs a look. The comment should be updated to match. Tests should cover three cases: a drag with null items is rejected, a mix of items with and without TreePath data gets the right elements, and an item without TreePath data yields null.